The generated binding classes' static inflate helpers call ViewDataBinding.inflate directly, in both the root-taking form and the deprecated no-parent form. They should delegate to the library's intended internal inflation entry point instead, consistently across every binding class, so generated bindings stay aligned with the library.

Right now DinTextStatsBinding's two static inflate overloads forward to androidx.databinding.ViewDataBinding.inflate with R.layout.P3. One passes the caller's root, attachToRoot and component. The deprecated one passes null, false and component. The same pattern appears in CheckableItemBinding, TabPagerBinding3, CheckableListBinding, FourLabelItemBinding, LoadingLabelBinding, TwoLabelItemBinding, IndexOverviewBinding and DetailGridBinding. Probably other binding classes need the same treatment too, so I still need to sweep the rest of the project. Each switch to inflateInternal should be made in every class at once rather than piecemeal. That way no binding keeps calling the old entry point.

I only swap the target method and keep the arguments the same. Root and attachToRoot handling, the layout id, and the casts stay as they are. So behaviour should depend only on inflateInternal matching inflate for these arguments, and I still need to verify that. A test should inflate with a parent, with attachToRoot both true and false, and with the no-parent overload. It should check that the root's layout params and attachment behave as before.